NotificationPresenter exposes a public static helper, isExcluded, that takes a presenter instance and only forwards to that instance's isWhitelisted. It adds indirection and a misleading name without adding behaviour. Remove it so callers check the whitelist directly, with no change to which apps get included.

Inside NotificationPresenter, the loop over interceptPackages calls isExcluded(NotificationPresenter.this, appInfo.getPackageName()) and calls includeApp for every app that is not excluded. isExcluded just returns notificationPresenter.isWhitelisted(pkgName), so it is a pass-through. Its name also suggests an exclusion rule separate from the whitelist, which it is not. The ad providers have the same kind of wrapper: GdtAdProvider.isClickAllowed and PangleAdapter.isRequestValid. They are being cleaned up in the same way, so callers invoke the instance method directly.

I will call isWhitelisted(appInfo.getPackageName()) from within the inner class and delete the static method. The condition stays identical, so the set of apps passed to includeApp does not change. Because isExcluded is public, I still need to check that nothing else in the project calls it before deleting it. A test should check that whitelisted packages are skipped and all other intercepted packages are included, exactly as before.